When a table is opened from the bottom open-table dialog and a waiter is picked from the list, the beginTable request carries the picked waiter's name but not that waiter's id. The serverid field keeps whatever value it held before, an empty string in open mode. The sale is therefore recorded against the wrong waiter, or no waiter. Picking a waiter should send both that waiter's id and name.

In TableOpenBottomDialog, the bt_sure handler of the waiter list takes the first entry from getSelectList(). It copies only getName() into servername and shows it in tvWaiter. serverid is never touched there. In open mode it stays the empty string it started as, and in edit mode it keeps the id loaded from tmp. So whenever beginTable is called, the id and name can disagree. The fix is to set serverid from the same first selected WaiterBean, using getUserid(), right next to servername. That keeps the pair consistent and follows the existing "first selection wins" rule instead of adding multi-waiter handling. If the selection is empty, both fields stay as they were, which is the present behaviour. The field comment and the inline comment now describe the old behaviour, so both need rewording.

For the test, I'll add a case to TableJobsTest. It logs in and builds a TableInfoBean for T01. It shows the dialog with a no-op SureCancelCallBack, taps tv_waiter, then picks "王服务" in the list, confirms with bt_sure and opens with bt_open. It then checks that the sent beginTable request has serverid "U1003" and servername "王服务", which pins the id and name together.